The padded day/month/year strings from jd2aDMYstr give a 0-based month, so January shows as "00" and December as "11". The date dialog expects a 1-based month, so it pre-fills the wrong month. The strings should give January as "01".

Right now jd2aDMYstr calls jd2aDMY, which fills aDMY with the month 0-based. It then zero-pads each of the three values as-is, and the doc comment even says January becomes "00". Callers that feed these strings into the date dialog get a month that is one too low.

I don't want to change jd2aDMY itself. Other code probably relies on its 0-based month, and that still needs a look before anyone touches it. The smaller fix is to increment aDMY[1] inside the string helper, after the jd2aDMY call and before the padding loop, and to update the comment to match. Because the increment comes before padding, the range becomes 1–12. "01" through "09" still get their leading zero, and "10" through "12" are two digits without one.

I also need to check every caller of jd2aDMYstr. Any caller that was already adding one to the month would now add it twice. A test should check that a Julian day in January gives "01" and one in December gives "12", and that the day and year strings stay as before.